The comment screen asks ApiClient for the comment list with submitProfileHide and posts a comment with submitProfileLink. These names have nothing to do with what the calls do, which makes the screen hard to read and easy to break. Each ApiClient call should be named for what it actually does.

HearActivity's loadComments asks for comments by passing an OrderNoRequest to submitProfileHide and expects a List<CommentInfo> back. The send path passes a CommentRequest to submitProfileLink. Nothing in either name says it deals with comments. ApiClient has many more methods named like this, such as submitGroupUnban for order detail and submitProfileMute for the like state. Across the rest of the project I am giving every method a name based on its purpose, and these two become fetchComments and sendComment.

This is a rename only. The request objects, the observer types and the service ids inside ApiClient all stay the same. The old names are not kept as aliases, so every caller has to move with them. That includes VoiceCommentPresenter, which also calls both methods. I still need to search the project for other callers. The compiler will catch any I miss, and the existing flows should behave exactly as they do now.